The date helper class can shift a timestamp back by a number of years, but it cannot tell whether two dates fall on the same calendar day. Callers need that check, for example to do something only once per day, and today each would write its own comparison.

DateUtils already works with java.util.Calendar, for example adding a negative number of years to a calendar and returning the millis. It has nothing for comparing two dates at day granularity. Comparing millis or dividing by the length of a day would use UTC day boundaries and give wrong answers near local midnight. So I load each Date into its own Calendar from Calendar.getInstance(), which uses the default time zone and locale. Then I compare YEAR and DAY_OF_YEAR. Checking the year as well means the same day number in different years does not match.

The result depends on the device's default time zone, which is what "same day" means to the user. Null arguments are not handled. Setting a null Date on the calendar would fail, so callers must pass real dates. Tests should cover two times on one day, including just before and after local midnight, the same day of year in different years, and the last day of one year against the first of the next.